The CPTEST main window is built at fixed pixel sizes. The content pane forces PanelOne to 1369 pixels wide and 850 tall, and PanelOne also carries its own preferred size of 952×562. On smaller screens the window runs past the display edge, and the hard-coded numbers disagree with each other. A few inner components are pinned the same way. The window should take its size from its contents, so that pack() produces a frame that fits what is actually inside it rather than one frozen at sizes chosen by hand.

Right now the frame's content pane uses a GroupLayout where PanelOne is added with a min and max of PREFERRED_SIZE. Its preferred size is overridden to 1369 horizontally and 850 vertically. Separately, PanelOne.setPreferredSize is called with 952×562, which the layout then ignores in favour of the explicit 1369×850. So pack() always yields a frame of about 1369×850 plus decorations, whatever PanelOne's contents need. That is larger than many displays, and nothing lets it shrink.

The cause is that fixed numbers sit in the place where the layout should ask the component for its size. The simplest fix is to pass GroupLayout.DEFAULT_SIZE as the preferred argument for PanelOne in both the horizontal and vertical groups. Min and max stay as PREFERRED_SIZE, so PanelOne keeps a rigid size, but that size is now computed. The trailing addContainerGap(-1, Short.MAX_VALUE) stays as it is and still absorbs extra space. I also drop the setPreferredSize(952, 562) call on PanelOne. If I left it, DEFAULT_SIZE would simply return that hard-coded value, and the window would be fixed again, just at a different wrong size. Removing it lets PanelOne report a size from its own layout and children.

Another option would be to keep the numbers and wrap everything in a scroll pane, or to clamp the frame to the screen bounds after pack(). Either one adds behaviour on top of a sizing problem rather than removing its source. Letting the layout compute sizes is the smaller and more honest step.

The same pattern shows up inside the panels, so I handle the spots where a fixed width fights the content. In jPanelTestDatLayout's horizontal group, jPanel5 is pinned to a preferred width of 317. I switch that to DEFAULT_SIZE and keep the PREFERRED_SIZE bounds, so jPanel5 reports its own width. In jPanelTestNon_CrefLayout, jTabbedPane1 is added with min and preferred of 0, which asks the layout to treat it as zero-width until stretched. That makes the panel's computed preferred width too small once the outer size is no longer forced. I change both to DEFAULT_SIZE and leave the max at Short.MAX_VALUE, so the tabbed pane still grows but starts from its real preferred width. Many other hard-coded sizes remain, such as jLabel7 at 285 and jScrollPane19 at 488. Those describe deliberate component widths rather than the frame's outer size, so I leave them alone.

The edge case is that PanelOne's natural size may now differ noticeably from 1369×850. Its preferred size comes from whichever panel is currently shown, and that may be a CardLayout or tabbed container; that still needs a look. If PanelOne swaps views, pack() sizes to the initial one, and a larger later view could be clipped because max is PREFERRED_SIZE. I should check how PanelOne's children are switched, and whether anything calls pack() or revalidates after a switch.

This is Swing layout code, so a real test is awkward. A useful check is to build the frame headlessly where possible, call pack(), and assert two things. First, the content pane's preferred size equals PanelOne's preferred size, within the container gaps. Second, it is no longer the fixed 1369×850. Beyond that, I would open the window at a modest screen resolution and confirm it fits and that no panel, especially the one holding jTabbedPane1, collapses to nothing.